The getView method in ShopListAdapter copies its incoming view parameter into a redundant local, view1, and then uses that copy for the inflate-if-null step, the three TextView updates and the return value. The extra name makes a routine row-binding method harder to read than it needs to be. The method should be tidied so it works directly with the view it is given, while every list row still renders and behaves exactly as it does now.

Right now getView assigns view to view1, inflates R.layout.showdialog_listview_item through dialog.getLayoutInflater() when view1 is null, then sets the name, tel and address TextViews from dialog.shops.get(Integer.valueOf(i)) and returns view1. The copy adds nothing. The parameter is not final and is never read again after the copy, so reassigning view itself gives the same result with one fewer name. I could instead add a ViewHolder or pull the repeated shops lookup into a local Shop, but that goes past a readability cleanup and would mean checking whether dialog.shops really is keyed by Integer. So I leave the string building, the separator characters, the R ids and the lookups exactly as they are, and only rename the local to the parameter.

The edge cases stay the same. A null convertView still gets inflated with a null parent, a recycled view is still reused, and any null name, phone or address still throws from toString() just as before. Nothing else in the adapter depends on view1, so nothing else needs to change. A test, if one is added, should check two things: a null convertView yields an inflated row whose three TextViews carry the index-prefixed name, the phone label and the address label, and a non-null convertView is returned as the same instance with its text updated.